The chart models and several GUI and HTML-client classes still go through ComponentUtil for label escaping, error logging, cursor handling and opening files. The bubble chart model uses it to clean member names for the axis column names, the series labels, the series keys and the sub-series names. We want ComponentUtil to stop being a dependency of these callers. They should use the project's standard GUI and general utility classes instead, so there is one consistent way to escape chart labels and to log errors, and the old helper can be retired.

Right now BubbleChartModel passes member names through ComponentUtil.normalize in several places. The X and Y column names are set on the graph from the chosen primary and secondary row-header members. The size column name is set from the tertiary member only when graph.isDerivedSize() is false. After that come the secondary labels from category members, the series keys and the sub-series names. Any exception while building a point label goes to HYAUtil.logError(e), and that label stays null. The sibling chart models do the same work through differently named ComponentUtil helpers, toDisplayString and escapeText. So the same job is spread across three wrappers, and nothing here needs ComponentUtil specifically.

I'll swap each normalize call for HYAGUIUtil.escapeQuotes, the helper the other chart models are moving to. That way every chart escapes labels the same way. I could add a shared escaping helper to AbstractChartModel, but the codebase already points at HYAGUIUtil for this, and another layer would just be one more wrapper to retire later. For logging I'll call HYAUtil.logException(e), since this call passes only the exception with no message. The import swap follows the same pattern as the other files, GuiUtilities plus HYAGUIUtil. This class only uses HYAGUIUtil, so the GuiUtilities import goes unused here. That is harmless, and I can trim it if the build is strict about unused imports.

The part I need to check most is whether escapeQuotes does the same thing as normalize. That matters most for seriesKeys. Each key is built from the member's objectToXMLString, its hierarchy name and a trailing 2, joined with colons. If whatever parses these keys later expects the old normalized form, a change in escaping could break the lookup. That parsing code still needs a look. The null sub-category path still assigns an empty string, and the derived-size branch still never reads tertCol. ComponentUtil's other callers need moving before it can go: the cursor methods in TextAreaPanel and HierarchyTree, logging in ImageCodec, and openFile in BatchExportHtml. Those are handled alongside this file.

A test should build a bubble chart from members whose names contain quotes and check that the X, Y and size column names, the secondary labels and the sub-series names come out escaped. With derived size on, it should check that the size column name is left as configured. It should also check that the series keys still resolve back to their category members. Finally, a failure on one point should leave only that label null while the other labels are still built.